On the home screen, the retry tap on the loading mask's error state is not reliably wired up. If the home request fails early, tapping the error state may do nothing, leaving the user stuck on the error screen. Tapping the error state should always show loading again and re-run the home request, no matter when the failure arrives.

Right now `homeLoadingMask.showLoading()` is called early in view setup. The state click listener is only attached much later, after the title typeface and `MyConfig.appName` text are set. Everything between those two points can, probably, start or complete the home request, or leave the method before it gets to the listener. If `showState` runs in that window, the error view has no click handler, and retry silently fails. The mask's contract is that it stays up until a success or error callback calls `showContent` or `showState`. So the retry handler should exist before the mask is first shown.

The fix is to register the same listener, with unchanged behaviour, directly before the first `showLoading()`, just after `haveMsg` is set up. That way the listener is always in place whenever the mask can reach its error state. The handler still retries only `mPresenter.homeHttpInvoke()` and does not touch the `isGather` feed paths.

A test should make the home request fail and then tap the error state. It should check that the mask goes back to loading and that the home request is sent again.